The webserver status type now names its states Unchecked, Up and Down instead of Pending, Success and Failure. Its fields are now responseMs and responseMessage. The detail repository and item view model must use these names again, and every status must still map and display exactly as before.

Today the repository maps each webserver to a status. A null lastCheck gives Pending. An httpStatus in 200..299 gives Success with the check's ms and the latency, where a missing latency counts as 0f. Anything else gives Failure with the error, ms and latency. WebserverItemViewModel starts the stream with Pending and picks tint, background and text with `when` over the three cases. I keep the same conditions and argument order and only move to Unchecked, Up and Down. In the view model that also means reading responseMs and responseMessage in place of ms and error. The singleton is reached as Unchecked.INSTANCE, and it is unclear why it is exposed that way.

The `when` blocks match the singleton by equality. I still need to check that the compiler treats them as exhaustive with INSTANCE, or they may need an else branch. Any other callers of the old names probably need the same update. A test should pin down that a null lastCheck gives Unchecked, that 200 and 299 give Up, and that 199 and 300 give Down. It should also check that ms, error and latency pass through unchanged.